The non-home click on the scan screen no longer fits the fragment and ad code around it. The fragment's abstract hooks and the ad repository's names have been renamed and reworked, so this handler breaks the build. It should build against the current APIs again and take the user on to the scan result.

Today the dispatcher handles a non-zero tag in three steps. It reads `adRepository.adConfig`. It treats an ad as allowed when `isEnabled` holds and `AdUtils.getBooleanPref` (from the `adutil` package) returns true for `AdConfig.KEY_NAVIGATION_AD`, with a default of true. It then hands that flag to `m_2.d` with the activity and a resource id, and after that calls `owner.navigateNext()`. The fragment now declares `openScanResult()` in place of `navigateNext()`. The `app.scan2` view model now reads `adRepository.adDataSource` through `isAvailable()` and `AdUtils.getBoolean` from `utils`, and the interstitial key is `AdConfig.INTER_NEXT`. So every one of those old references is stale.

I'll move the check onto `adDataSource`, `isAvailable()` and `getBoolean(..., INTER_NEXT, true)`. This matches `canShowInterstitial` in the scan view model, so the two paths decide in the same way. I'll drop the `m_2.d` call and call `owner.openScanResult()`. Tag 0 still goes home.

Two things are left worth a look. `shouldShowAd` is still computed but nothing on this path consumes it any more. The comment about running after the ad call is now stale.

A test should check that a non-zero tag ends in `openScanResult`, and that a missing `INTER_NEXT` preference counts as enabled.